The quick-start navigation actions on the home screen expose their argument bundle and action id through methods named a() and b(). These names are unclear and do not match what the navigation library's directions contract uses, getArguments() and getActionId(). As a result, the actions probably cannot be handed to the navigation controller as ordinary directions, and readers cannot tell what the methods return. The save-money and home-equity actions should offer the standard names. Their equality, hashing and string output should behave exactly as before. The same fix is wanted across the other generated-style direction classes.

Each action class in HomeQuickStartNavActions carries two overridden methods. a() builds a Bundle from the arguments map. For the save-money action it copies loanId when that key is present. For the home-equity action nothing stores startOnHeloc, so the bundle gets false. b() returns a BklibResourceIds action constant. Both methods carry @Override, so they implement an interface. The framework contract for navigation directions names these methods getArguments() and getActionId(). The short names probably stop the actions from satisfying that contract. They also make equals, hashCode and toString harder to read, because all three call b().

I'll rename both methods in place and update every internal caller. The alternative is to keep a() and b() and add getArguments() and getActionId() as wrappers. That leaves two names for one value and keeps the unclear pair alive, so I'm not doing it. The interface these classes implement still needs a look. In VerifyRequestFragmentDirections the import of androidx.navigation.m becomes NavDirections. If this file declares its implements clause the same way, it has to change with it, or the @Override annotations will fail.

The main risk is behaviour drift in the value methods. equals compares loanId or startOnHeloc and then the action id. hashCode folds in 31 * result plus the field hash, then the action id. The comment for a null loanId, which gives 961 plus the action id, should stay true. toString prints "actionId=" followed by the id. Every one of these has to call the renamed getter so results are identical. A missed call site would not compile, so the compiler catches stragglers within the file. The same rename runs through LearningCenterSectionFragmentDirections, LearningCenterFragmentDirections, HomeValueFragmentDirections, VerifyRequestFragmentDirections and probably other direction classes. Any external code that calls a() or b() on these objects also needs updating.

A test should pin down the following. getActionId() returns the expected BklibResourceIds constant for each action. getArguments() contains loanId when it is set and omits it otherwise. The home-equity bundle carries startOnHeloc as false. Two actions with equal fields are equal and hash the same, and the hash for a null loanId equals 961 plus the action id. toString includes the action id and the field values.